The app state has been reorganized: Wi-Fi setup data, the device type, the setup flags and the device-type helpers now live under different names and places. The Wi-Fi setup view model still reads the old locations and calls the old three-way helper, so it no longer lines up with the store. It should read the same information from the new state and pick the same screens as before: access point, invalid-credentials flag, device type, saved password, and the next screen after setup.

Today the view model builds its UiState from `it.app.wifiSetup` (the access point and `isInvalidCredentials`) and from `it.app.session.current.deviceType`, soft-cast to `PlanState` from `app.device.DeviceType`. The saved password comes from shared preferences keyed by the access point's SSID, or is empty when there is no access point. `showDeviceScreen` calls `choose(primary, secondary, secondaryModern)` on the device type. The modern branch reads `sock.settings.reminder.value` cast to Boolean and picks `ReportsList` or another destination. The other setup view models and fragments are moving to `app.sockSetupState`, `app.navigationState.deviceSetupState`, `sock.featureFlagState` and `AccountState.ApiVersionState`, so this file has to follow them.

I'll import `AccountState.ApiVersionState` under the alias `PlanState` instead of renaming the type throughout the file. That way the comments, the UiState field and the `as? PlanState` cast keep reading the same, and only the source changes. The field mapping is direct: access point and `invalidCredentials` from `sockSetupState`, and the device type from `navigationState.deviceSetupState`. For the helper I'll use `chooseThreeWay` with `v2Value`, `v3Value` and `dreamValue`, mapping primary, secondary and secondaryModern in that order. That matches how SockSetupViewModel5 passes its v2 destination first. The reminder read becomes `featureFlagState.dreamOnboarding.value`. I'll keep the Boolean cast, since the comment about it throwing still applies.

The null cases must stay as they are. A device type that isn't a `PlanState` gives a null destination, and `run` and the flag read never execute. A null access point gives an empty password. A test should pin each device-type variant to its destination, both values of the dream flag in the dream branch, and the UiState fields coming from the new paths. The rest of the file, beyond what I've looked at, probably still uses old names and needs a look.